When request methods in HttpUtils get extra URL parameters, they pick the wrong separator. They decide whether to start the list with '&' or '?' by looking for an '&' in the URL instead of a '?'. So a URL that already has a query string with one parameter gets a second '?', and requests go out malformed. Appended parameters should always produce a valid query string.

In each of the several request methods that accept urlParams, the code computes idx = url.indexOf("&") and sets hasquote = idx > 0. That flag then decides whether the parameter list begins with '&' or '?'. The cause of the bug is that this tests for the wrong character. Take a URL like "path?a=1": it has no '&', so hasquote is false and we append "?b=2". The result, "path?a=1?b=2", is broken. A URL with an '&' but no '?' would instead get an '&' with no query start at all. The question that matters is whether a query string already exists, and that means looking for '?'.

The fix is to search for '?' at every one of these call sites. I also need to correct the comment on the first one, which repeats the same mistake. The logic is copied across methods, so each copy has to change consistently. Pulling it into a helper would be tidier, but I'll keep this change to the character. The idx > 0 bound stays, so a '?' at position 0 still counts as no query. Tests should cover three cases: a bare URL gets '?', a URL with "?a=1" gets '&', and a URL with several existing parameters also gets '&'.